A calendar date that records an event in a hero's life carries a text and the AP it brought, but this is easy to miss. Those two fields are declared between the constructors, can still be reassigned, and the class comment describes only day, month, year and era. The event data should be fixed once a date is built, and the class should document it.

Right now `CalendarDate` declares `text` (initialised to "") and `ap` after the four-argument constructor. The six-argument event constructor chains to the four-argument one and then assigns both fields. Because of that order, neither field can be final: a plain date gets its empty text and zero AP from field defaults, and an event date overwrites them afterwards. I want `text` and `ap` to be final and declared with the other fields. So I reverse the chain. The six-argument constructor does all the assignments, and the four-argument one delegates with "" and 0. Each field then gets exactly one assignment on every path. Day, month, year and era stay non-final, and I leave them as they are.

Behaviour has to stay the same. A plain date still has empty text and 0 AP, and an event date keeps the values passed in, including a null text if a caller passes one. I also extend the class Javadoc so it says that a date can serve as an event with text and AP. A test should check both constructors: the four-argument one gives "" and 0, and the six-argument one returns exactly its arguments. Any code elsewhere that assigns `text` or `ap` after construction would stop compiling, so that still needs a look.